The start hook on the HTTP request callback is now called onStart. The maintenance settings screen still overrides the old start method in both of its requests, so it no longer builds. Each request should still show its progress message when it starts.

MaintainSettingActivity creates two anonymous HttpTask.Callback objects. The upload request sets the progress dialog to maintainsettingupload, and the fetch request, which posts pwd, sets it to maintainsettingrequire. Both do this in an onRequestStart override. The interface's start method is now onStart, so those @Override annotations no longer match anything and the file fails to compile. Renaming the method in each anonymous class fixes it and keeps the bodies the same. Inside an anonymous class, onStart belongs to the callback and does not clash with the Activity lifecycle onStart. That is why I don't need the forwarding callback object that MaintenanceActivity and MaintainManageActivity need: those activities implemented the interface themselves.

The other overrides in these two callbacks still need a look. MaintainManageActivity also renamed onCancel to onCancel2, so any cancel override here has to match the current interface name too. A test should check that each request shows the progress dialog with its own message when it starts.